The query-parameters class depends on helpers under short, unclear names: b.d.b.g as the marker type of the default-argument constructor, and b.d.b.k.a for field comparison in equals. The neighbouring Java classes for columns, results, request and response holders, and the Firebase token service use the same kind of names, and Kotlin callers such as the database query code sit beside them. These classes should refer to the Kotlin runtime's own standard types and helpers instead. That makes them readable and lets them work with the Kotlin runtime the project builds against, with no change in behaviour.

Two things in SQLiteQueryParams touch the unclear helpers. The default-argument constructor takes a boolean, seven nullable arguments, a mask and a trailing b.d.b.g marker. It never uses the marker, and each mask bit swaps in a default, with distinct defaulting to true. equals compares distinct directly, then passes select, joined, where, groupBy, having, orderBy and limit through b.d.b.k.a. The Kotlin runtime has a standard type for the marker, kotlin.jvm.internal.DefaultConstructorMarker, and a standard null-aware equality helper, Intrinsics.areEqual. I'll use those fully qualified, the same way most of the other Java classes in this batch are being switched, rather than adding imports or a local equality helper. A hand-written Objects.equals would also work, but it would set this class apart from the others, and Kotlin-generated callers expect that exact marker type in the constructor signature.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what null-safe field comparison needs here, because every field other than distinct can be null. The casts to Object on limit stay, and the ordering and short-circuiting of the checks stay too. The mask logic and the default of true for distinct are not touched. The comment above equals still names b.d.b.k.a and probably wants the wording refreshed as well.

Other code has to move with this: constructors in Column, ResponseHolder and RequestParams, plus null checks in those classes, SectionViewHolder and the token service. The Kotlin DatabaseQuery reads param.isDistinct, so the accessor name on this class probably needs a look. Tests should cover equals for identical instances, instances where limit or where is null on both sides, and one where only distinct differs. They should also check that the mask constructor gives distinct=true when bit 1 is set.